Every list adapter that fills item rows by fetching child views from a RecyclerViewHolder or CommonViewHolder wraps each getView call in an explicit cast such as (TextView) or (GridView). This noise repeats across the address picker, follow, nearby, browse, credit, screen-filter and report lists, and it makes the binding code harder to read and edit. Child views should be fetched straight into typed local variables without casts, while the views and row behaviour stay the same.

In the address adapter, each itemViewConvert fetches its views with a cast: the current-city and county text views, the county, recently and hot grid views, and the letter row's LinearLayout and two TextViews. The casts exist only because the holder's getView probably returns a plain View, so the caller has to narrow it by hand. The same pattern appears in every adapter and activity that builds rows through these holders.

I want getView on both holders to infer the type from the assignment, with a type parameter bounded by View, so the caller writes the target type once, in the declaration. The other way is a set of typed helpers per widget class, but that does not scale to GridView, RecyclerView, CircleImageView and the rest. So the holder signatures need a look and probably a change, and I then drop the casts at each call site. The redundant casts would still compile, but lint flags them, and leaving some in place defeats the goal. Each call site keeps the same declared type it cast to before, so nothing else in the binding code has to change.

Type checking at the call site does not change. A mismatch between the declared type and the inflated view still throws ClassCastException at runtime. The difference is that the cast now happens inside the generic method, which will need an unchecked-cast suppression there. The main check is that the project compiles with no explicit casts left on getView. A small holder test could confirm that asking for a known id returns the same view instance with the expected type.